SRT timestamps with short millisecond fractions are parsed wrongly: a time like 00:00:01,5 comes out as 1005 ms instead of 1500 ms. Subtitles from files that write one- or two-digit fractions get mistimed. The fraction should be read as a decimal part of a second.

Right now parseTime takes the fourth regex group and passes it straight to Short.parseShort, so the digits become milliseconds exactly as written. That is correct for three-digit fractions, but ",5" becomes 5 ms and ",45" becomes 45 ms. The Javadoc even documents this behaviour, and it is the bug. A fraction is positional, so a short one has to be padded on the right. I'll append "00" to the group and keep the first three characters. That turns "5" into "500", "45" into "450", and leaves "456" unchanged. It is simpler than branching on length or multiplying by a power of ten.

Edge cases: taking only three characters also cuts off any digits past the third, if the regex allows them. I still need to check whether it does, and whether the group can be empty. An empty group would pad to "00", which is shorter than three characters, so substring(0, 3) would throw. The Javadoc needs rewriting to describe the new reading. Tests should pin down 01:02:03,456 giving 3723456, ",5" giving 500 ms, and ",45" giving 450 ms.